Several classes in app.core import Logger4 under the alias LogUtils and call it by that alias. Readers then have to chase an import to learn which logger is used. Call sites should name Logger4 directly so the code is clear and consistent across these files, with logging behaviour unchanged.

In HotwordFragment, the write callback logs through LogUtils.info in onWriteSuccess and onOperateFailure. LogUtils is only an import alias for app.core.Logger4. The same alias appears in ScratchFragment, StashDeviceNameAction and AudioStateReceiver. Logger4 sits in the same package, app.core, so it resolves without any import. That makes the alias the only thing the import line does. The cleanest fix is to drop the aliased import and write Logger4 at each call site. Keeping a LogUtils name around would leave the indirection in place.

The method names (info, d), tags and message strings stay exactly as they are, so log output should not change. I have to replace every LogUtils reference in each file. Otherwise that file stops compiling once the import is gone. It is also probably worth searching the project for other uses of the alias. No behavioural test is needed. A clean build is the check, and log output should match what it was before.